IConfigPresenter is declared with a view type of Object, so the dialogs that use it as their presenter are not typed as its view. They should be typed as a proper view interface, so that the presenter's view binding matches the other config-driven presenters and its callers.

Today IConfigPresenter extends BasePresenter<Object> and implements snz, using uVT.RA() as its config repo. Because the view parameter is Object, nothing ties the views attached to it to any contract. The step-target dialog, which reads the target choices, is now described by an interface amw that extends pfs. So the presenter's view type should be pfs, and pfs needs to exist in com.qq.e.comm.cfg.scda. VideoCountPresenter moves to pfs as well, so both presenters share one view contract.

I could make amw itself the view type, but that would tie the presenter to one dialog. The shared base pfs keeps it usable by any view that extends pfs. Only the type parameter and the import change here. Anything that creates IConfigPresenter with a view that does not implement pfs will probably fail to compile, so those callers still need a look. The check that matters is that the module builds and the step-target dialog still binds its presenter.